The low-level-code cycle check in StockCheckUtil can hang or overflow the stack. It only follows the first child at each level of the product structure, so it misses cycles reached through other children. When it enters a loop that does not pass back through the starting product, it recurses without end. The check should explore every child, report any product that points back to the start, and always terminate.

Right now chkCycleLlc loops over proList, but every branch of the loop body returns. Either the current proId equals pproId and it returns lproId, or it returns the recursive call on pproMap.get(proId). So the loop only ever looks at the first element, and siblings are never examined. A cycle like A→B→C→B, where pproId is A, keeps bouncing between B and C forever. Nothing stops the recursion except reaching pproId or a null or empty child list, so the result is a StackOverflowError. To fix it, the loop should continue to the next sibling when a child's subtree finds nothing, and return only a nonzero result.

A visited set is the natural guard against the unbounded recursion. I'll keep the existing signature and add a private overload that carries a HashSet. Callers then don't change, and each top-level check starts fresh. Checking pproId equality before marking a product visited means a back-reference to the start is still detected even after many nodes are seen. The value 0 still means "no cycle", so the return contract stays the same. Tests should cover three cases: a cycle through the start found via a non-first child, a side cycle that avoids the start and must return 0 without hanging, and a deep acyclic tree.